In initGoogleEmail, the local variable holding the verification tip text is named `test`, which reads like leftover debugging and hides what it holds. It should get a name that says it is the tip shown to the user, so the method is easier to read and maintain.

initGoogleEmail builds the text for verifyEmailTip. When email is null or empty it uses register_step_code_tip. Otherwise it takes verify_email_code_tip and replaces the {email} placeholder with the address masked by mStringManager.encryptEmail. It then sets the result on verifyEmailTip and only starts a new send when mTimeOffset is 60. The intermediate value is called `test`, which says nothing about its role, and the comment above the block already calls it a tip. Renaming it to `tip` makes the name match the comment and the observable it feeds.

This is a pure rename of a local. The nullable String? type, the branches, the placeholder replacement and the mTimeOffset check all stay as they are. Nothing outside the method can see a local, so no other code needs to change. No new test is needed. Existing behaviour, the generic tip for a missing email and the masked-email tip otherwise, should still pass unchanged.